The exam tests cannot yet cover two real-life situations. A student turns the phone partway through a paper, and the chosen answers should still be there afterwards. A student leaves the app with Home, and the exam time runs out while it sits in the background. The paper should still hand itself in then rather than crash. These paths need test coverage before they break unnoticed.

The test base class keeps an ActivityController for each activity it has started. Today it can only bring a screen back to the front, by pausing and resuming it. I need two more steps. The first is a Home press: pause, then save state into a new Bundle, then stop. This matches what the system does, so state saving really runs. The second is a rotation: flip the configuration's orientation between landscape and portrait and hand it to configurationChange. If the activity handles the change itself, the same instance stays. Otherwise Robolectric recreates it, and I have to make the new instance visible, re-key the controller map under it, and return it so the test keeps working with the live screen.

The exam test should check two things. After a rotation, choice 1 is still checked. After Home, the time running out still leads to the result screen. That second path probably fails today in OnlineTestingActivity. It shows its progress dialog with DialogFragment.show, which commits the fragment transaction normally and would likely throw once state has been saved. So I will add the dialog through a transaction committed with commitAllowingStateLoss.